The keyboard shortcut handler in the main label-editor window compares key codes against bare integers such as 65, 80 and 127. Only a comment block above the method says which keys they are. Reading or changing a shortcut means looking up the number or trusting the comment. The comment can also drift away from the code. I want every shortcut check to name its key directly, so the handler can be read at a glance. Behaviour must stay exactly the same: the same keys, the same Ctrl combinations, and the same arrow-key nudge distances.

Right now `thisKeyPressed` works through a chain of if/else branches. Each branch compares `e.getKeyCode()` with an integer literal, and some also check `e.isControlDown()`. Ctrl with 65, 80, 67, 88, 86, 83, 90 and 89 calls selectAll, print, copy, cut, paste, save, Undo and Redo. A bare 127 deletes when the selection list is not empty. 37 to 40 are the arrows. For every object in `currentLabelObjectList` they nudge by 0.05 mm with Ctrl and 0.2 mm without. The only link between numbers and keys is a two-line comment at the top of the method. That is the actual problem. The code can't be read without translating it, and the comment is a second copy of the truth that nothing keeps in sync.

The fix is to use the `KeyEvent.VK_*` constants that AWT already defines for these codes. `KeyEvent` is already the parameter type, so nothing new is needed. VK_A through VK_Z have the ASCII uppercase values, so VK_A is 65, VK_P is 80 and so on. VK_DELETE is 127, and VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37, 38, 39 and 40. Because of that, swapping each literal for its constant produces identical bytecode in effect. After that the explanatory comment is redundant, so I'll drop it instead of leaving a second copy of the mapping. The comment about the arrow-key nudge distances and the missing undo snapshot is different. It describes behaviour rather than key codes, so it stays.

I considered going further. One option is a switch on the key code. Another is moving the shortcuts to Swing key bindings or menu accelerators. Either would be a behavioural change. Key bindings fire depending on focus and input maps, and this listener fires based on whatever component delivers the event. Ordering subtleties would also shift. For example, Ctrl+arrow currently falls into the arrow branch because none of the Ctrl letter checks match, and a restructure could disturb that. This task is about readability with zero behaviour change, so a literal-for-constant swap is the right scope.

I need to be careful with the pairing, because the old arrow checks list 37, 39, 38, 40 rather than in numeric order. 37 is LEFT with X -0.05/-0.2, 39 is RIGHT with X +, 38 is UP with Y -, and 40 is DOWN with Y +. Each replacement has to keep the same sign and axis. The 127 check has no Ctrl condition, and it must stay without one. VK_DELETE is the forward-delete key, not VK_BACK_SPACE, whose code is 8, so the mapping is right. I also need to check that `KeyEvent` is imported as `java.awt.event.KeyEvent`. The signature already uses it unqualified, so it probably is.

Nothing else in the file should need to change. There may be other places in the project that compare key codes with literals. A later pass could clean those up, but they are outside this task.

There probably isn't an existing test for this handler. If I add one, it should build synthetic `KeyEvent`s for each shortcut and assert which action runs. For arrows with and without CTRL_DOWN_MASK it should check the exact offsets applied to a selected object. It should also confirm that Delete with an empty selection does nothing. The most important pin is the arrow direction and magnitude table, since that is where a mismatched constant would slip through unnoticed.